In PixelClockPanel, the field that holds each line read from the parameter file is called `read_write_dummy_1`. The name says nothing about what it holds, which makes the parameter-reading code hard to follow. It should be renamed so its purpose is obvious, with behaviour left exactly as it is.

The reading method checks that `reader` is ready and throws if it is not. It then reads one line into `read_write_dummy_1` and requires its first character to match `start`, unless `start` is empty. It returns that line, and any exception sets `parameter_error`. The field always holds the current parameter line, so `parameter_line` is the accurate name.

I'm keeping it as a private field rather than turning it into a local variable, even though the method only uses it locally. That keeps the change a pure rename, with no risk to other code that might read the field. Whether anything else in the class uses it still needs a check, and every such use has to be renamed too. I'm leaving all the logic alone, including the `substring(0, 1)` call that would throw on an empty line and so report a parameter error. A test should confirm that lines with a matching start are returned unchanged and that mismatched lines still set `parameter_error`.